In the conditional match editor, changing the filter text or picking a different signature in the selector can leave the match list with a stale selection. That selection may point at a row that has been filtered out or has shifted. After each filter change, the list should show a clean selection that matches the filtered results.

Right now both filter paths, setFilterText and the signatureSelector action listener, update conditionalMatchListModel, call refreshConditionalMatchList and refreshButtons, and then, when filteredMatches is not empty, select the first row. The matchList selection from before the filter change is never cleared. While the list refreshes, the old selection index can stay attached to whatever row now sits at that position. refreshButtons and any selection listeners then probably act on a match the user never chose, and if the new filtered list is empty the stale selection probably stays in place.

My fix is to call matchList.clearSelection() right after the model's filter is set and before the list refresh. The refresh then starts from no selection. Buttons reflect an empty selection, and the existing code that picks the first row produces the only selection. I prefer this to adjusting or checking indices in refreshConditionalMatchList, because it is simple and keeps the two entry points consistent.

A test should pin down two cases. First, after filtering to an empty result, nothing is selected. Second, after filtering to a non-empty result, only the first remaining row is selected, for both text and signature filtering.